The personal details screen no longer builds against the rest of the app. Payment results, the pending order, audio playback, the player callback, the favorite and unlock API calls, event posting, channel lookup, feature switches, URL expansion and duration formatting now live in other places or go by other names. The screen needs to be brought back in line with those APIs. Payment, voice playback, favorites, blacklist notification, view requests and the chat routing must behave exactly as they do today, because users reach all of these flows from this screen.

The activity still reaches for helpers the project has moved away from. Payment success is checked against PayResult.successCode, and the last trade number is read from PayResult.lastOrder. Voice durations go through DurationFormat, full URLs through UrlHelper, and the WeChat account row is gated by FeatureFlags.accountVisible. Direct chat is checked through ChatConfig, the channel through ChannelUtil, and blacklist changes are posted on MessageBus. Favorites come back as a Source. I plan to repoint each of these at its current home rather than add shims, because shims would only keep two names alive for the same thing. So payment goes to PayManager.successCode and PayManager.pendingOrder, and durations go to DateUtils.formatAudioDuration. URLs go to ImageUrlUtils.toFullUrl, the account row and direct chat go to AppLogger, the channel goes to InputAction.getChannel, events go to EventBus.getDefault(), and favorites come back as a plain RxJava Observable.

The audio side changes too. AudioPlayer now exposes isPlaying2, and PlayerCallback's start hook is onStart2, which notifyStarted calls. The activity's empty override currently named onResume2 has to become onStart2 to match the interface. In toggleSoundPlay I switch to isPlaying2, setDataSource2 and setListener, and the final call becomes play(). The comment there says pausing only swaps the icon and relies on that last call to pause. Before I trust this, I still need to confirm that play() toggles a running player the way playOrPause did. The upload callback's progress method has to match its interface, which now calls it onFailure even though it receives a progress value. That name is unclear, but the body is still what updates the upload dialog, so only the name changes.

On the API side, the calls are now named updateImg for the view request, fetchDetail for the payment check, and fetchFavoriteResult or fetchFavoriteList for un-favoriting and favoriting. Their arguments and the consumers subscribed to them stay the same. AlbumPreviewActivity.launchWithDetails now takes the photo payment object itself instead of its coin fee, so I pass paymentInfo.getPhoto() and let the album screen read the fee. AddBalckList is now built through setStartCode and setIsBlack before posting, probably because the event class no longer offers the two-argument constructor. The receiver registration moves from ContextCompat.registerReceiver to the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED. I still need to check that this call and flag are available at the project's minimum SDK level, since the compat wrapper handled older levels.

Some edge cases need care. AppLogger.wxSwitch defaults to true, so the account row stays visible unless config turns it off. directChat starts false, so routing falls through to verification and unlock until something sets it. The dismiss listener still guards on pendingOrder being non-null and having a trade number, then clears the trade number so a second dismissal makes no repeat check. The unlocked-video path still marks the video shown locally on success.

Several other files change along with this one: the player interface and AudioPlayer, SetSoundActivity's start override, EditInfoActivity's album call, AppLogger's new fields, and UserCollectDb. Any other implementer of PlayerCallback or the upload callback will also break, so I need to search for those.

Tests should pin down a few things. Paying with the success code unlocks the video and fires the success tracking. Dismissing the pay dialog triggers exactly one result check per trade number. Toggling sound starts playback and then pauses it, and the duration label shows whole seconds. Going back with a start code other than -1 and 116 posts an event carrying that code and the blacklist state. The account row hides when wxSwitch is false.